The screen-measurement helper in com.norterix.utils is being renamed, and ColorUtils is moving out of com.norterix.app.color into the app's util package. The account screen, MyAccountActivity, still imports both from their old homes, so it stops compiling once they move. It needs to point at the new locations while keeping its layout exactly as it is today. That covers the collapsed header height, the stretch width of the background, and the check-in button padding in both its signed and unsigned states. Nothing the user sees should change.

MyAccountActivity uses the screen helper in a few places, each through `ScreenUtils.getInstance(mActivity)`. When the header container takes the non-animated branch, its height is set to `dp2px(45.0F)`. When the stretchable background `backLinear` is set up, `defaultWidth` is taken from `getScreenWidth()` and applied to the layout params, and `animateRestore` later returns to that width. The check-in view `signView` gets hard-coded dp padding. In the signed-in and "已签到" states it is 11/9/11/9. In the call-to-action state, which has left and right drawables, it is 5/5/7/5. The activity also imports `ColorUtils` from `com.norterix.app.color`.

The reason for the change is outside this class. The helper's old name hides what it actually does, which is density conversion plus screen dimensions. `ColorUtils` sits alone in a package of its own. Both are being moved: the helper becomes `DensityHelper` in `com.norterix.utils`, and `ColorUtils` moves to `com.norterix.app.util`. Every caller has to follow or the build breaks. This activity is one of those callers, alongside `CatalogueDialog`, the coupon process classes, `CouponListAdapter2`, `ProductClient` and `UIGoodDetails`.

I am making this a straight rename at each call site rather than keeping a deprecated `ScreenUtils` shim that forwards to the new class. A shim would leave two names for the same thing, and new code would keep picking the old one. The number of callers is manageable, so switching them all at once is cleaner. I also leave the repeated `getInstance(mActivity)` calls inline, four per `setPadding`, even though a single local would read better. Keeping the change purely mechanical makes review easy and keeps any layout difference clearly attributable to the helper itself.

Behaviour should match only if the new class keeps the methods this file relies on. Those are `getInstance(Context)`, `dp2px(float)` (called here with both float and int literals) and `getScreenWidth()`. Other callers use `dpToPx` and `getScreenHeight`, so both spellings of the conversion method probably have to stay on the class. I need to confirm that before touching this file. The coupon processes are a separate concern: they previously passed `getSource()` and now pass `getScreenWidth()`. Whether those two returned the same value still needs checking in the helper. I will keep that outside this activity, which never called `getSource`.

Anything else that imports `com.norterix.app.color.ColorUtils` or `com.norterix.utils.ScreenUtils` has to move too. That includes layouts or reflection that name the classes by string, and ProGuard keep rules that mention either path. A project-wide search on both fully qualified names should come back empty afterwards. The `ColorUtils` import in this file only needs its package changed. I should still confirm the class kept its public API through the move, since this activity is probably using it for colour parsing elsewhere.

The first test is simply that the module compiles with the old classes deleted. After that, an instrumented or Robolectric check on MyAccountActivity should pin the visible results. On the non-animated path, the header container's height should equal 45dp converted at the device density. `defaultWidth` and the background's width should equal the screen width. The check-in view's padding should be 11/9/11/9 dp in both the checked-in and already-signed states, and 5/5/7/5 dp with compound drawables in the call-to-action state. Running the same assertions on a couple of densities would catch a conversion that drifted during the rename.